In the watch-list tabs screen, once the list drops to a single page, the tab strip and drag handle are hidden and never come back, even after more watch lists are added. They should reappear whenever there is more than one page. Teardown should also leave no stale tab mediator behind.

The method that rebuilds the pages calls populateFragments on pagerAdapter and hides tabLayout and imgDrag when itemCount is exactly 1. The comment already admits that nothing in the method shows them again. So if the screen goes down to one watch list and later gets a second, the views stay GONE. I'll add an else branch that sets both views to VISIBLE. That way visibility always follows the current page count instead of depending on what happened before. The else branch also runs when pagerAdapter is null, which is probably harmless.

In teardown, tabMediator is detached, but the field keeps pointing at the old mediator. I'll set it to null after detach, the same way callback is cleared, so a later rebuild or second teardown doesn't touch a detached instance. A test should go from 1 page to 2 and check that both views are visible, go from 2 to 1 and check that they are gone, and check that tabMediator is null after teardown.